The single-value and batch DCN lookup methods in RemoteDRSQuery (queryDCNByECIF, queryDCNByMobile, batchQueryDCNByBankCard and the rest) each store the helper's result in a throwaway local named `se`, leave a blank line, and then return it. RemoteDRSManage has the same habit with names like `dcns1` and `dcne1`. The code works, but static analysis flags these needless temporaries, and the meaningless names make the thin delegating methods harder to read. The methods should return the helper's result directly, with behaviour, exceptions and the key strings passed to the helpers left exactly as they are.

Each public lookup method in RemoteDRSQuery is a thin wrapper. The five single-value methods call queryDCN with a fixed label, for example "Ecif-->IDRSQuery.queryDCNByECIF", plus the caller's argument. They assign the String result to a local `se` and return it after a blank line. The five batch methods do the same with batchQueryDCN and a Map<String, String>. The local is never read again, logged or checked, so it adds two lines per method and hides how simple the method is. The sibling RemoteDRSManage class has the same pattern for createDCN, getDCNByType and allocDCNByType, with names like `dcns1`, `dcns2` and `dcne1`. Those look copy-pasted, and the numbers carry no meaning.

The cause is just how the code was first written. A temporary was probably kept so a breakpoint could be set before the return or something logged later, but nothing uses it now. Static analysers usually flag an immediate return of a local variable, and cleaning this up across both remote classes keeps them consistent.

The fix is to turn each body into one `return` of the helper call. I'm not folding the ten RemoteDRSQuery methods into some generic dispatcher, even though their shape invites it. The IDRSQuery interface fixes the method names, and the label strings look like routing keys of the form "Type-->Interface.method". Changing how they are built is a behavioural risk that a cleanup should not take. I also keep the label literals byte-for-byte identical, including the odd spacing in RemoteDRSManage calls such as `getDCNByType( "R-dcn-->IDRSManage.getRDCN")`. The point is to touch only the temporaries.

The edge cases are the ones that already exist, and they stay the same. If queryDCN or batchQueryDCN throws DRSException, it still propagates, because the throws clauses are unchanged. If the helper returns null, an empty map or a partial map, the caller gets exactly that value, because no checks sit between the call and the return. Evaluation order cannot change, since each method has only the one expression. Nothing outside these method bodies needs editing. The signatures, annotations and javadoc comments stay as they are, and the private helpers are untouched.

Because the change is meant to be purely mechanical, a test should pin down pass-through behaviour. With the remote helper stubbed or mocked, each of the ten RemoteDRSQuery methods should pass its exact label string and argument to the helper. Each should return the helper's result unchanged, including null, and let a DRSException from the helper reach the caller. The same checks apply to the nine RemoteDRSManage methods. If such tests already exist, they should pass without edits. Whether a mockable seam exists around queryDCN still needs a look before I write new ones.